The result-handling code in the photo selection activity keeps one-use local variables that add noise. The camera and photo-library branches each copy `data.getData()` into a temporary `outUri` just to pass it to `cropIntent`. The image-saving code builds a `ParseFile` into a local before assigning it to `imageCache.file`. Please tidy these up so the code reads more directly, with behavior left exactly the same.

In `onActivityResult`, both the camera branch and the library branch handle the `crop` case the same way. Each reads `data.getData()` into a local `outUri`, passes it straight to `cropIntent`, starts the crop with `REQUESTCODE_CROP`, and returns. Further down, after compressing the bitmap to JPEG at quality 75 and naming it with a random UUID, the code creates a `ParseFile` in a local and only then assigns it to `imageCache.file`. None of these locals is read again, so each one is just an extra name to follow. I'm inlining them: the `getData()` call goes into the `cropIntent` argument, and the `ParseFile` constructor goes onto the right side of the assignment.

Order of evaluation and the values passed are unchanged, so behavior is identical. That includes the early `return` that leaves the menu items alone until the crop result comes back, and I'm keeping the comment that explains it. I could pull the two identical crop branches into a shared helper, but that is a bigger structural change than this cleanup calls for, so I'm leaving the branches as they are. `Uri` is probably still used elsewhere in the file, so the import needs a look and should only go if nothing else uses it. No new test is needed.